The live wallpaper renderer uses libGDX only through short, opaque names: an unexplained base class, one-letter lifecycle methods, and calls like stage.I, effect.n or prefs.a. Nobody can tell what a line does without tracing every symbol, and the code cannot be built against a normal libGDX dependency. I want the renderer, the wallpaper service that hosts it and the particle scene it drives to use libGDX's public API names, so the code reads clearly and compiles against standard libGDX. Behaviour must not change: background loading, tilt movement, orientation handling, particle toggling and cleanup should all work as they do now.

The renderer extends a base class that is only called e.c.a.b. Its lifecycle entry points are overrides named a, b, c, d and e, and everything else goes through symbols such as f_2.b.getWidth, f_2.c.a, g_2, e.c.a.q.l and e.c.a.s.a.i.a.c. Android's Handler and Message are readable types, and so are the app's own LiveWallpaperScene and PlaySelleTra. Reading the call sites shows what each symbol has to be. The method that takes width and height and reruns layout is the resize hook. The method that clears the colour buffer with 16384 and then calls two stage methods is the per-frame render. The one that nulls out the stage, texture and scene is dispose.

The problem is not wrong behaviour. It is that the code is tied to these opaque names and cannot build against standard libGDX. So I will not redesign anything. I will map each symbol to the libGDX API it clearly stands for and leave the control flow alone. Renaming only in comments or wrapping the opaque types in adapters would add a layer and still keep the unreadable calls, so the direct mapping is better.

Most of the mapping follows from types and arguments. The base class becomes ApplicationAdapter, with create, resize, render, resume and dispose. f_2.b, f_2.c, f_2.a, f_2.d and f_2.e become Gdx.graphics, Gdx.input, Gdx.app, Gdx.files and Gdx.gl. g_2 becomes Stage, with addActor, clear, act, draw and dispose. The background is an Image over a TextureRegion over a Texture. The effect is a MoveToAction built with Actions.moveTo and wrapped as Actions.forever(Actions.repeat(1, effect)). Its j/d calls become setDuration/restart, and its n/o calls become setX/setY. On the image, V, Z, X, a0 and l map to setOrigin, setRotation, setPosition, setSize and clearActions. Preferences uses getInteger for the background index.

The edge cases are where a wrong guess would quietly change behaviour. In atlas.c()/atlas.b() the width has to be the numerator, or the aspect ratio flips and the overhang math breaks. The 1.27 factor and the offsets depend on that ratio. Render must keep act before draw. The setX and setY targets must stay on the same branches, including the swapped axes in landscape. dispose still releases bgTexture only when bgImage is non-null, which matches the existing assumption that the three are set together. The orientation-flip path in resize still disposes and recreates the stage.

Other files have to change with this one. The scene object is called with l, h0 and j0, so LiveWallpaperScene has to be a real scene2d Actor. I will give it clearActions from Actor, plus start and stop: start spreads the particles and loads its texture, and stop frees that texture. The renderer's calls then become clearActions, start and stop. The service moves to AndroidLiveWallpaperService, with onCreateApplication creating an AndroidApplicationConfiguration and calling initialize(renderer, config). I also probably need to check that the build depends on the libGDX Android backend.

A test should pin down the behaviour that is easy to break. After create, the stage holds the background. A resize that swaps width and height rebuilds the stage, and in portrait the background is rotated 90 degrees. With bgMove on, the first poll fires 1500 ms after layout and setX/setY receive offsets scaled from the accelerometer. Turning the particle preference off clears the stage back to the background alone and stops the scene. Calling dispose twice, or after the scene is gone, should not throw.